In ShadeImageView, two local names in the attribute-reading code are misleading. The array of parsed colour ints is called `colorInit`, and the GradientDrawable set as the background is called `shader`, although it is not a Shader. Rename both so the code reads accurately, with no change in behaviour.

The constructor code parses the colour strings into an IntArray. A single colour is duplicated so the gradient gets two stops; otherwise each entry goes through Color.parseColor into an array named `colorInit`. The orientation is TOP_BOTTOM only for "0" and LEFT_RIGHT otherwise. It then builds a GradientDrawable, sets its cornerRadius and gradientType, and assigns it to `this.background`. The name `shader` suggests an android.graphics.Shader, which this is not, and `colorInit` says nothing about what the array holds. I'll use `colorInts` and `gradient`.

This is a pure local rename. I won't touch the orientation rule, the single-colour duplication, or the `attr.recycle()` call. Both names are scoped inside this block, so nothing else references them. No new test is needed. Any existing rendering check should still see the same drawable with the same colours, radius and orientation.